The file-copy helpers use unclear local and parameter names. The URI parameter of saveUriToFile is called str_uri_file_location even though it is a Uri and not a string. The destination file is action_sendFile, and the read-length counters are len1 and len2. Anyone reading or changing the copy code has to stop and work out what each name means. The names should say plainly what each value is, and behaviour should stay exactly as it is: same files written, same callbacks, same errors.

Right now saveUriToFile takes a Uri parameter named str_uri_file_location. It uses it twice: once to query the content resolver for the display name, and once to open the input stream. The name suggests a string path, which misleads. The File built from StorageConfig.saveDirectory and the sanitised fileName is called action_sendFile. That name probably echoes the share intent, but it says nothing about the file's role as the copy destination. In writeStreamToFile and in the file-to-file copy further down, the byte count returned by read sits in len1 and len2. The numbering only shows that someone avoided a clash that never existed, because each counter lives in a separate method scope.

I'm renaming these to uri, destFile and len. That is purely local. The parameter name is not part of the method's call signature, so callers are unaffected. The two len variables are in different methods, so reusing the same name is fine. I'm deliberately leaving logic alone. That includes the loop condition that keeps reading while read returns more than zero, the 1024-byte buffer, the toBaseFileName handling, and the catch of FileNotFoundException and SecurityException. Mixing behaviour changes into a rename would make the change harder to review.

The same cleanup is going across nearby classes. Examples are tab fields in PushFragment, lambda parameters in observeMedia, a list in MediaFileSearcher, a cover-path local in MediaViewModel, and a redundant Context cast in StoragePermissionHelper. I still need to check other references to these fields, such as click listeners and tab selection, so nothing refers to the old names. No new test is needed beyond a build. The existing behaviour of saving a shared URI into saveDirectory and reporting through fileCallback should stay unchanged.